In SPUtils, the two methods that read and store a saved flag for a file path keep the last path segment in a local named imgPath. That value is a file name, not an image path, so the name misleads readers. It should say what it actually holds.

Both methods do the same thing. If the path has no File.separator, they use the whole path as the SharedPreferences key. Otherwise they split on File.separator and use the last component as the boolean key. That last component is a bare file name, and it may not be an image at all. Calling it imgPath suggests a full path and an image type, and both are wrong. I'm renaming the local to fileName in the getter and in the setter so they read the same way.

This is a rename only. The key string written to preferences is the same as before, so flags already stored still resolve to the same entries, and reads and writes still agree. No other code depends on a local name, so nothing else needs to change. A test could pin down that putting a path and then reading a different path with the same last segment returns the same flag. Behavior hasn't changed, though, so existing tests should still cover it.